On the splash screen, when the high floor interstitial loads first and the "all" interstitial finishes loading afterwards, the later ad replaces the high floor one as the ready ad. The high floor ad should stay the ready ad, because it is the better-paying placement.

Today ShowLoadedAdRunnable.run always sets adManager.readyAd to loadedAd, and its comment says this happens even when nothing is shown. The show step is already guarded: it runs only when showWhenLoaded is set and highFloorAd is null. The ready assignment has no such guard. So when the "all" result arrives after the high floor ad, the high floor ad stays unshown but is still pushed out of readyAd by the weaker ad.

The fix is to give the assignment the same highFloorAd == null guard that the show step has, and to update the comment so it matches. I could also clear highFloorAd or reorder the callbacks, but the check on highFloorAd is already the rule in this runnable, so reusing it is the smallest change. The test in SplashAdFlowTest should set showWhenLoaded to false with X0(false). It should deliver the high floor ad through its callback chain before the "all" callback fires after 500, let the scheduler idle, and then assert that readyAd is the same high floor instance. The order where "all" arrives first probably still needs a look to confirm the high floor ad replaces it.